When the server reports that a user's password has expired, the login screen does not always open the password-expired screen. It reacts only when the error text happens to contain the expired-password key. Users with an expired password should always be sent to renew it. Otherwise they only see an error message and cannot get in.

Right now the error path in LoginFragment hides the progress indicator on the UI thread. It then opens the password-expired activity through IntentManager.startActivityPasswordExpired, but only if ex.getMessage() is non-null and contains "error_password_has_expired". The decision rests entirely on message text. An expired-password failure that arrives as a typed exception, with no such message or a null one, therefore never reaches the renewal screen. I will treat a PasswordExpiredException as expired by its type. I keep the message check as an alternative, because other call paths may probably still report the condition only through the text. I will not drop the check and rely on the type alone.

The error text is still shown afterwards in both cases, and I leave that alone. I need to make sure the login manager actually throws PasswordExpiredException and that it gets passed to this callback; that code still needs a look. A test should pin down that a login failing with an expired password opens the password-expired activity. It should do so both when the exception carries the key in its message and when it carries no message at all.